Across the data-binding classes, visibility locals start out as the bare literal 0 and are later set to 8. A reader has to remember that these mean View.VISIBLE and View.GONE. I want these values written as the named View constants so their intent is clear and they don't need explanatory comments.

In this binding's executeBindings, two int locals hold visibilities: idViewDataBindingUtilVISIBLEAndViewModelHandlingEnabled8 and idViewDataBindingUtilVISIBLEAndViewModelTradingsEnabled16. Both are initialised to 0. That 0 works only because it happens to equal View.VISIBLE. Nothing in the declaration says so, and a reader could take it for "unset". I'm changing the initialisers to View.VISIBLE. The numeric value and the behaviour stay the same. I'm applying the same change to the other binding classes with the same pattern. Some of those, such as the payment-finish and balance-summary bindings, also assign 8 later on. There I'm writing View.GONE instead and rewording the comments that explained the numbers so they no longer mention them.

I'm not rewriting the branch logic or turning these into booleans. The binding adapters expect an int visibility, and the aim is only readability. The file needs View in scope. It probably already imports android.view.View, but I should confirm that so it compiles. The lines I touch here don't assign 8 in this file. Later branches that set these locals might still use raw literals and should get a look. Tests should show that visibility is unchanged: views stay visible by default and hide under the same conditions as before.